ClickDispatcher no longer matches the classes the rest of the app uses, so it fails to build against the current code. It still relies on older helper classes for the comment send path, the image-picker follow-up and file lookup from a Uri. These do not line up with the activity's pending click handler or the file utilities as they now exist. The dispatcher should work against the current app classes with the same behaviour: a pending handler still takes over the send click, anonymous posting still goes through the image picker dialog, and profile image upload still resolves the chosen file.

Today the comment branch reads `activity.pendingClickHandler` as a `PendingAction` and calls `execute()`. When the anonymous setting is not 1 or the flag is not 0, it posts through `activity.postComment(comment)`. Otherwise it builds an `ImagePickerDialog` with an `ActivityHandler(activity, 8)` and a `DeferredTask(12, activity, comment)`. The profile branch turns `activity.imageUri` into a file through `files.FileUtils.fileFromUri`. These imports come from bare packages (`files`, `handlers`, `pending`, `tasks`). The field on the activity and the shared utilities have probably moved to typed classes under `app`, so these references no longer resolve or no longer match.

I retype the pending handler as `MentionInputController` and call its `onSendClick()`, assuming that is what the activity field now holds. I still need to confirm the field's declared type. The early `break` stays, so a pending handler still swallows the click without posting. The file lookup moves to `app.utils.FileUtils.getFileFromUri`. The second callback to `ImagePickerDialog` becomes `PaymentCallback(activity, 8)`, with the same activity and code 8 as before. The name is unclear for an image picker, so I should check that the dialog's constructor really expects that type in that position.

For the deferred follow-up, I pass a lambda that calls `activity.postComment(comment)` and drop the numbered `DeferredTask`. The numbered dispatch hides what code 12 does. A lambda makes it plain that the dialog's success path posts the same comment the direct branch would post. `comment` is already effectively final, so capturing it works. This only holds if the dialog's parameter is a functional interface such as `Runnable` or a Kotlin function type, so that signature needs a look. The existing comment describing the DeferredTask hand-off also gets reworded.

The `ViewActionRunnable` call in the dismiss case gets its fully qualified name. The import is kept, so this is only a precaution in case another class of that simple name is reachable from the dispatcher's package. It does not change what runs 300 ms after `dismiss()`.

Several edge cases stay as they are. An empty comment still posts nothing. A non-numeric or missing anonymous flag still yields 0. `Uri.EMPTY` still leaves the selected file null. Tests should pin down four things. First, a non-null pending handler gets `onSendClick()` and `postComment` is not called. Second, with setting 1 and flag 0, `postComment` is called only when the dialog invokes its success callback, and with the exact comment text. Third, every other combination posts immediately. Fourth, a real image Uri is passed through `getFileFromUri` while `Uri.EMPTY` yields a null file in the upload request.